On the like-me screen, the view each user card hands out is not the card the user actually sees. Code that takes a card's view to show, animate or remove it therefore acts on nothing. Each card should give back its visible, inflated item view.

In the constructor, `LikeMeUser` adds a `ViewStub` to the layout and calls `stub.inflate()`. It keeps the result only in a local `itemView`, which it uses to fill in the photo and name. `getView()` still returns `stub`. Once a `ViewStub` is inflated, it takes itself out of its parent and puts the inflated view in its place. So the stub that callers receive is detached, and anything done to it never reaches the card on screen. That is probably why cards in the `ViewFlipper` are not handled as expected when removing or swiping.

My fix is to keep the inflated view in a field and return it from `getView()`. I could find it again from the stub through an inflated id, but that is more indirect. The inflated view is already in hand, and inflation always happens in the constructor, so the field is set before anyone can call `getView()`. Callers in the like-me activity still need a look to confirm what they expect. The activity is also getting swipe handling and a check that the liked card is still in front before removal. A test should swipe to like and then skip before the reply comes back. It should check that the match still opens and that "There are no more users to like" appears.